Five game test classes (Pr1, MemorizeWords, PicWord, Finding_The_Word_In_Text, FindWords) each carry a near-identical test that a game's clock keeps running after the player leaves and returns. Every copy repeats the same open, wait, leave, return, wait and read steps. I want that scenario written once and shared, so each game's test says only which screen and clock view it checks and the timing cannot drift between copies.

Right now each of these tests builds its activity with Robolectric.buildActivity(...).setup(), idles 1000 ms, runs pause().stop() and restart().start().resume(), idles 2500 ms, and asserts "00:03" on its timer. Only the activity class and the timer view differ. Pr1Test reads its view through findViewById(R.id.timer_pr1) with a TextView cast, while the others go through Shared.text. Every copy also repeats the note that the app's System.currentTimeMillis follows the test clock in the instrumented package.

I'll add a helper, clockAfterReturn(Class<? extends Activity>, String), to Shared. It runs the sequence and returns text(controller.get(), clock), taking the view by resource name so that all five callers match. The explanation about instrumentation moves to the helper's comment. Each test keeps its @Config(instrumentedPackages = ...), because that config is set per test method and must stay on the caller. Each test still asserts "00:03" itself, so what is being pinned down stays visible where the test is.

The ActivityController import then moves into Shared. Each test file drops imports it no longer uses: ActivityController everywhere, Robolectric where nothing else needs it, and text in FindWordsTest. Pr1Test probably still uses Robolectric in its start helper, so that import stays.